ClickGuard has three public checks for a repeated tap: isFastClick, isBlocked and isRepeatedClick. All three do the same thing. Callers pick one or another at random, which makes debounced click handlers harder to read and search. Every caller should use one name, and the duplicates should go.

Right now isBlocked and isRepeatedClick just return isFastClick(). That method reports true when the gap since the previous tap is at least 0 and less than MIN_CLICK_INTERVAL (500 ms). So the three names are plain aliases, and keeping them only spreads inconsistent wording through the activities. I'll keep isFastClick because it is the one that holds the real logic. I'll drop the two wrappers rather than mark them deprecated, since every caller can be switched now and nothing needs to keep using them. The class doc also lists all three names, so I'll cut it down to isFastClick.

The known callers are SearchActivity, DailyCheckinActivity, MonthPaymentOpenActivity and MonthlyPaymentActivity. Each uses the negated form to guard an action, and each switches to !ClickGuard.isFastClick(). Their behaviour stays the same. Some nearby comments still mention isBlocked, so those should probably be updated as well. I still need to search the project for any other users of the removed names. A compile catches any I miss, and no separate test is needed beyond the existing interval check.